On the doctor's weight management plan screen, switching the measurement unit converts whatever numbers are currently displayed. Those converted values then become the input for the next switch, so the four plan lists (weight, waist and the two starting plans) can drift from the plan's stored goals. After any unit switch, the lists should show the plan's own goal values expressed in the chosen unit. Picking the unit already in use should change nothing.

Today `changeUnitMeasurementView` records the old unit and updates `_unitMeasurement`. When the unit really changes, it rewrites `weightPlanSF`, `waistPlanSF`, `startWeightPlanSF` and `startWaistPlanSF` in place. It does this with four `async` blocks under `coroutineScope`, calling `changeWeightMeasure` and `changeWaistMeasure` on the start and end values. Each switch works on the result of the previous one. Any rounding in those helpers probably builds up over repeated back-and-forth switches. There is also a second path that shapes the lists, separate from the one that builds them at load.

The goals in `allGoals` stay in the plan's unit. So I would rather derive the displayed lists from them again than patch the displayed values. `buildData(wmPlanSF.value, allGoals)` is already the routine that fills these four flows, so calling it keeps a single source of truth. It makes the parallel conversion unnecessary. I keep the `oldUnit != unit` guard, so choosing the same unit only reassigns the unit state and rebuilds nothing. I still need to check that `buildData` reads the current `_unitMeasurement` rather than a captured unit. I also need to check how it behaves when `wmPlanSF.value` or `allGoals` is null. The `async`, `awaitAll` and `coroutineScope` imports, and possibly the conversion helpers, may become unused and should be cleaned up.

A test should set a plan with known goals, switch units several times and switch back. It should assert that the four flows match the original values exactly. It should also check that each intermediate unit shows the plan's values converted from the plan's unit. A switch to the current unit should leave the lists untouched.